The WebView overlay's size is held in variables called dx and dy, but they carry the JSON "width" and "height" values and set the layout's width and height. The names suggest offsets. Rename them to match what they hold, and keep behaviour the same.

In WebViewSdk, the command handler starts with defaults x=350, y=66, dx=862, dy=485. It reads "url", "x", "y", "width" and "height" from cmdJson. dx and dy then go straight into new RelativeLayout.LayoutParams(dx, dy), while x and y become the left and top margins. So dx and dy are the view's size, not deltas, and a reader could easily take them for offsets next to x and y. I'm renaming them to width and height, which matches the JSON keys and the VideoOverlay code that does the same job with the same defaults.

This is a naming change only. The defaults, the read order and the partial-read behaviour inside the try block all stay as they are: a missing later key still keeps the values read before it. I need to make sure no other code in this method still refers to dx or dy. A test should confirm the layout params come out the same for full JSON and for JSON missing some keys.